Querying image trackers by type and profile returns the wrong rows or nothing. The implementation of queryByTypeAndProfile takes its two string arguments in the opposite order from the DAO contract, so a caller's tracker type ends up matched against profile_id and vice versa. Its return type also differs from what the abstract DAO declares. Queries should filter correctly and the implementation should match the declaration.

Today the override declares (profileId, trackerType) and returns a Flowable from RxRoom.createFlowable. Binding itself follows the SQL: trackerType goes to index 1 for tracker_type and profileId to index 2 for profile_id. The trouble is the parameter order. The abstract method in ImageTrackerDao probably declares (trackerType, profileId), so a caller passing type then profile fills the wrong names. The tracker type then lands in profile_id, and the query silently matches nothing. The comment saying binding runs in reverse of the parameter order records that mismatch instead of fixing it. The return type also seems to differ from the base declaration, which uses k.a.c; that name is unclear and still needs a look to confirm it accepts the flowable.

I'll reorder the parameters to (trackerType, profileId) rather than swapping the bind calls. Swapping the binds would keep a signature out of step with the SQL and with callers. The bind order and the null handling through bindNull stay as they are. I'll wrap the existing flowable, with its cursor callable and finalize release, in k.a.c, and rewrite the comment to describe the real order. Any caller that adapted to the old order needs checking. A test should insert rows for two types and profiles and confirm the query returns only the matching rows, sorted by image_epoch_id then image_updated_at.